The view models and shared actions get their coroutine scope from a helper of our own, `ViewModelCoroutineScopes.getViewModelCoroutineScope`, and expose their state through our own wrapper types. We want them on the standard AndroidX `viewModelScope` and the kotlinx `StateFlow`/`MutableStateFlow` types instead. Work launched from view models would then follow the usual lifecycle rules, and the code would be easier to read for anyone who knows the standard APIs.

In this dispatcher class, two cases launch coroutines through `ViewModelCoroutineScopes.getViewModelCoroutineScope`. Case 13 starts an `ActionCoroutine` for a `Coordinator`, and the other case resets an `ExpensesRepository` and then launches a `SuspendActionLambda` on a `FeedbackRef`. Both pass the result straight into `SchedulersKt.launch` with the same null, null and 3 arguments. I'm moving the whole project to `ViewModelKt.getViewModelScope`, so these call sites have to change along with the view models. Each one becomes a one-token swap plus an import of `androidx.lifecycle.ViewModelKt`. The other arguments stay as they are, and so does the order: the reset still happens before the launch.

One thing still needs checking. `getViewModelScope` takes a ViewModel, so I have to confirm that `Coordinator` and `FeedbackRef` actually extend the AndroidX ViewModel, probably through `ViewModelBase`. Otherwise these calls won't compile. Elsewhere, fields typed as `ModelStore` or `MutableValueFlow` become `StateFlow` and `MutableStateFlow`, and locals typed as scope handles become `CoroutineScope`. A test should check that launched jobs are cancelled when the view model is cleared, and that the initial state values are still emitted before the first combined emission.